On newer Android versions, registering the VoIP manager's broadcast receiver without an export flag is rejected or warned about, and it should declare that it is not exported. Separately, the VoIP signaling transport override always ends up as TCP or auto, discarding whatever transport was actually configured. The configured transport should be honoured, with "prefer TLS" only upgrading plain TCP.

The receiver setup builds an IntentFilter, including ACTION_TRANSDUCER_CHANGE and the SCS agent call-facility action, and calls registerReceiver with no flags. From Tiramisu on, the platform expects an explicit exported or not-exported flag for runtime receivers, so I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call for older devices since the RECEIVER_NOT_EXPORTED flag does not exist before that level. I still need to confirm whether the SCS agent action is sent from another package; if so, not-exported would stop it arriving and that action needs a second look. The Build and Context imports also need checking.

In readVoipTransportOverride the method computes retVal earlier but then ignores it: if VOIP_PREFER_TLS is set it returns Transport.auto, otherwise Transport.tcp, so any other configured transport, such as UDP, is silently replaced. I'll return retVal by default and only switch to auto when TLS is preferred and retVal is tcp. A test should cover preferTls on and off against tcp and a non-TCP value, checking that only the tcp-plus-preferTls case becomes auto.